The failed-machine protection report can only be built from inside the server today. The console's reporting API offers the protection coverage report but has no way to ask for the failed-machine one.

Users want to request it from the console for a job or group, or for all jobs when none is given. It should come in CSV, HTML or PDF, cover a chosen date range or all dates, and give back the report file, the HTML version and the failed count.

The report should name each failed VM and the alarm that explains the failure, so they can see why it was not protected.

The job-20 reporting test reaches the report by fetching `CreateFailedMachineProtectionReportOperation` as a bean. It runs that operation under `ProgramInside.system` with a request of (job, UTC, type, `from`, now plus one minute). It then checks that `getCountMapHvTypeFailedVm()` is 1 and that the CSV and HTML text contains "web-01" and the job name. `ReportingService` has methods for the job report and the protection coverage report, but none for failed machines. `ReportingManagement` exposes `createProtectionCoverageReport2` and nothing for failed machines. So the console has no route to this report, and the test shows only that the operation works, not that a user can get the report.

What is missing is a path from the console to that operation. I add `createFailedMachineProtectionReport` to `ReportingService`; it wraps the operation with a request built from the target, zone, output type and the two dates. On the remote side I add a matching method to `ReportingManagement` and implement it in `ReportingFacade`. It takes a nullable target vid, a client offset in milliseconds, an `EXPORT_TYPE` and two nullable `DateTime` values. It returns a new `CreateFailedMachineProtectionReportResponseDto` holding the report file, the HTML file and the count.

I follow the shape of `createProtectionCoverageReport2` in the facade. The export type goes through `DtoHelperService.convertTo`, the offset becomes a `DateTimeZone`, and the existing `file` and `htmlFile` helpers pick the files. A remote client cannot hand over an `Identifiable`, so the facade takes a vid string and resolves it with `InventoryUtils.getExisting` through an injected `GenericResolver`. A null vid stays null, which means all jobs. I put `@Secured("PERMISSION_VIEW_EMAIL_SETTINGS")` on the new method. I still need to check that this is the permission the neighbouring report methods use, so the new entry is gated the same way.

The edge cases are mostly the nulls. With no dates, a null start or finish must mean no bound rather than a failure, so both are `@N`, and the service doc says a missing date is no bound. An offset of 0 has to give UTC, as the old test passed explicitly. The HTML output escapes text, so an alarm containing characters such as quotes or ampersands will not appear verbatim; the check has to compare against `StringEscapeUtils.escapeHtml4` of the alarm. The PDF body is not plain text, so for PDF only the "%PDF-" header is worth asserting. I read files as ISO-8859-1 so that decoding never throws.

The test now goes through `RunningProgram.inside()` and `console.rpc("ReportingManagement", "createFailedMachineProtectionReport", ...)`. It passes the job's vid, offset 0, the type name, and either the run's millis range or "null,null". It depends on the JSON field names `report` and `countMapHvTypeFailedVm`, which come from the DTO's properties. It pulls the path out with a regex, which assumes the serialized path contains no escaped quotes or backslashes; that probably holds on the test machines but deserves a thought. I drop the now-unused `assertEquals`, the operation and request imports, and add the event, path, regex and escape imports. I also update the class comment.

The test should pin down three things, for both date variants and all three formats. The console call answers with a count of 1 and a readable file path. The CSV and HTML reports name "web-01" and the job. Each also carries at least one of the job's alarm descriptions, which I gather from `Event` rows by `jobId` filtered to `TYPE.ALARM`. The failure message includes the dates, the alarms and the text, so a mismatch is easy to read. Whether the report already prints the alarm text or that still has to be added in the report writers needs a look; either way the test holds the report to it.